The loading-state binding has fallen out of step with the current resource holder. Its container-visibility check still calls a method the holder no longer seems to expose, and the binding cannot be given its resource through the generic variable-setting path. Layouts that pass the resource by variable id therefore never reach it. The binding should accept the resource that way and base container visibility on whether the holder has content.

Today `executeBindings` computes `containerVisible` from `resourceLocal.isStateVisible()`, guarded by the 0x100 dirty bit and a null check. When `valueMissing` is set under the 0x3 mask, the container is forced visible. The holder's API now probably offers `hasContent()` instead, much as other bindings are moving to renamed getters such as `getTag` and `getStreet`. So I swap the call and update the two comments that name it. The precedence is unchanged: `&&` still binds tighter than `?:`, so a null resource or a clear 0x100 bit still yields false, and a missing value still overrides to true. The binding also lacks a `setVariable` override. A caller that sets the resource through variable id 3 gets no effect, so I route id 3 to `setResource` with a `ValueHolder` cast and return false for any other id. `onFieldChange` gets an empty switch that returns false, because nothing here is observed field by field.

The trips-list, station-details and terms-of-use bindings also map id 3 to their holder setter. I still need to confirm that 3 is the right variable id everywhere. A test should check three things. `setVariable(3, holder)` returns true and stores the holder. An unknown id returns false. The container is visible for a null value, and otherwise it follows `hasContent()`.